The debug screen's three sections each grab the application as a nullable AirPurifierApp and then rebind it to a second variable called app0 before using it. The extra name is noise: readers have to track two variables for one object, and the awkward name makes the code look unfinished. Please tidy these sections so each one has a single, clearly named reference to the app. Behaviour must not change. Sections that skip rendering without the app should still skip, and the info section should still show its "App not ready" placeholder.

Right now DebugMockDevicesSection, DebugPm25Section and DebugInfoSection all follow the same two-step pattern. First they read LocalContext.current.applicationContext with a safe cast to AirPurifierApp into a nullable val app. Then they declare val app0 = app ?: return, or in the info section app ?: run { DebugCard { Text("App not ready") }; return }. From that point on every use goes through app0: the flows collected with collectAsStateWithLifecycle, the setMockDevicesEnabled and setMetric callbacks, mqtt.clientId in the copy-report button, and the clientId DebugLine. The nullable app is never touched again once app0 exists.

Nothing is actually broken here. The cost is readability: two names for one object, and app0 looks like a leftover temporary. The cause is that the cast and the early exit were written as separate statements when one is enough.

I'll fold them into one: val app = ... as? AirPurifierApp ?: return. In the info section the elvis operand is the existing run block, so the placeholder card and early return stay. In Kotlin `as?` binds tighter than `?:`, so this parses as (x as? AirPurifierApp) ?: return and app gets the non-null type. I could instead keep two variables and just rename them, but then a nullable name hangs around unused. A `?.let` wrapper would indent the whole composable body a level and make the early exit harder to see. The single elvis line is the smallest version and keeps the early return easy to spot. In DebugInfoSection, context is still its own val, because it is used later for AuraSessionStore, the clipboard service, the Toast and getString.

Edge cases are the same as before, because the control flow doesn't change. If the application is not an AirPurifierApp, the mock-devices and PM2.5 sections return before emitting anything, and the info section emits the placeholder card first. The comments that describe this sit on top of the merged line and still read correctly. Composable early returns keep their current behaviour: the return happens before any remember or collectAsStateWithLifecycle call in each function, so the order of slots in the composition is the same as today. The remember for AuraSessionStore still comes after the guard, as it does now.

Every reference to app0 has to be renamed to app, including those inside lambdas: the Switch onCheckedChange, the DebugPm25Slider onCommit, and the copy-report TextButton onClick. After the edit I'll search for any app0 left in the file so the build doesn't fail. These names are local to their functions, so other code should not depend on them, though a project-wide search costs little.

A test should check behaviour, not names. With a real AirPurifierApp, toggling the mock-devices switch should call setMockDevicesEnabled, committing a slider should call setMetric with that device's id, and the info section should show clientId. Under a plain Application context, the two data sections should render nothing and the info section should show only "App not ready". If those checks pass before and after, the refactor is neutral.